Some workflow screens, such as the new QR cash-out screen, call the base workflow activity with names it does not offer. One is a workflow-setup call that takes the engine, the widget processor and the navigator. The other handles a failed request's error and yields nothing to continue with. These screens need those calls to exist so they can be built and run.

Today the base workflow activity offers setupWorkflow, which attaches the state machine to the activity, and showError for displaying errors. Some screens, probably the QR cash-out screens backed by QrCashoutViewModel and the ElleDex component, instead call attachWorkflow with the engine, its widget processor and its navigator. They also call proceedIfCritical when a request fails. I won't rename setupWorkflow or touch its callers. Instead I'll add attachWorkflow as a thin alias that forwards to setupWorkflow. The navigator has to go in by name, because the parameters after the NamedArgumentsOnly marker can only be passed by name.

proceedIfCritical is generic over T and takes a nullable Throwable. It shows the error over the screen and returns null, since a failed request gives no value to carry on with. Callers must handle that null. showError also needs a check that it accepts a null error. A test should confirm that attachWorkflow attaches the state machine the same way setupWorkflow does. It should also confirm that proceedIfCritical both shows the error and returns null.